IndexedMapper, like many of its sibling lambda classes, implements an unclear interface xc2 and exposes its behaviour through a method named k. Kotlin and Compose code that expects a standard single-argument function type cannot take these classes directly. They should present themselves as ordinary one-argument Kotlin functions, so they can be passed wherever such a function is expected.

Right now IndexedMapper implements xc2 and overrides k(Object). It switches on index, and each case casts arg to its own expected type, so a mismatched argument throws ClassCastException. The local unit is typed as z07 and holds z07.a. Nothing in the switch depends on the interface name. The problem is only that callers working in the Kotlin function-type world cannot use these objects without a wrapper. Writing an adapter for each class would multiply the indirection. Implementing kotlin.jvm.functions.Function1 directly and renaming k to invoke fixes it at the source, and the sibling classes get the same treatment.

I keep the switch bodies and the casting behaviour as they are, and I retype the unit local as kotlin.Unit while it still holds z07.a. That only compiles if z07.a is assignable to Unit, so I need to check this in the project. Any remaining callers of .k( on these instances also need updating, and no-arg providers get the same rename to invoke. A test should pin down that each index still returns the same result, that a wrong argument type still throws ClassCastException, and that an instance can be passed as a Function1.